Several test base classes each carry their own copy of the same small helpers: waiting for a shown dialog, tapping a view by its text, and dragging a scroll to its end. Keeping these copies in sync is error-prone. Tests should share one version of each helper.

HomeTestBase has its own static shown(Class<T>). It waits until ShadowDialog.getShownDialogs() contains a showing dialog of the type and returns the latest one. ShopTestBase holds the same body. GroupTest has a dialog(Class<T>) variant that only checks ShadowDialog.getLatestDialog(). ClockTestBase has its own dragToEnd, tapText and waitForText. Every one of these base classes extends AppTestBase, so I am moving the helpers up into AppTestBase once: shown, a root-based tap(View, String), and dragToEnd. I am not keeping per-class overrides.

In this file, dropping shown also leaves the Dialog and ShadowDialog imports unused, so they go. Callers here keep calling shown(...) and now resolve to the inherited method. The behaviour stays the same because the body is identical. GroupTest callers of dialog(...) probably need to switch to shown, and tapText callers to tap, and these still need a look. The existing home tests passing unchanged is the check.